The image loader opens its own HTTP connection and sets the connect and read time-outs itself, copying what the shared HTTP client does. The two copies can drift apart. Image downloads should use the same connection set-up as the rest of the app's network code, so time-outs are defined in one place.

Right now ImageLoader handles http and https URIs by casting new URL(uri).openConnection() to HttpURLConnection, setting a 10000 ms connect time-out and a 20000 ms read time-out, and reading the input stream. HttpClient sets the same two values inside its private read helper. Its post method builds its own connection too. So the time-out values live in two classes, and nothing keeps them in step. I plan to pull connection creation in HttpClient out into a public open(url) method that returns the configured connection before it connects. Then get, post and ImageLoader all call it. I am not making ImageLoader call get, because get returns a String and adds commonParams to the query. Image bytes need a raw stream, and the extra query parameters probably don't belong on image URLs.

A few behaviours stay as they are. ImageLoader still skips the HTTP_OK check that read does, and asset and unknown-scheme URIs still follow their existing branches. post now gets its time-outs in open, before setDoOutput, where before they were set later in read. That matters: getOutputStream connects before read runs, so post's connect time-out was set too late to apply. Nothing in ImageLoader needs the java.net imports anymore. A test should check that open returns a connection with connect time-out 10000 and read time-out 20000, and that get and post still behave as before.